The typed getObject(index, Class) on callable statements does its own partial conversion. It handles a fixed set of classes, falls back to plain getObject for the rest, and fails with error 6089 on a mismatch. It also differs from the result-set version, which covers Blob and Clob too. Callers should get a clear not-supported SQLException, not conversions that are only partly right.

Today getObject(int, Class) picks a getter through an if-chain of about a dozen classes. It returns null when wasNull() is set, and otherwise throws exception 6089 with state 22018 when the value is not an instance of the class asked for. Any class outside the chain, java.time types included, falls through to getObject(i) and usually fails that instance check. The ResultSet copy is almost the same but adds Blob and Clob, so the two already disagree. I would rather not keep growing two parallel tables. I will make the method throw notSupported("CallableStatement.getObject"), which matches how the ResultSet overloads, both the index and the name form, are being changed.

The getObject(String, Class) overload just below still needs a look. If it delegates to the index form, it inherits the new exception. Otherwise it should fail the same way. The imports for BigDecimal, Date, Time and Timestamp are probably still used by the other getters, so I will leave them. A test should check that getObject(i, Integer.class) and getObject(i, String.class) throw the not-supported SQLException and never return a value or null.